In the modifiers-for-product screen, the local variable that holds the product's discounted price for the old-price label is named `diff`. That name suggests a price difference, which misleads anyone reading or changing the visibility logic. Rename it so it says what it holds. Displayed text and behaviour must stay exactly as they are now.

In this block the code reads `product.getPriceDiscounted()` into a float called `diff` and rounds it with `Math.round`, storing the integer result back into the float. The same variable then goes into `Utils.formatBalance` for the `tv_price_old` text. It also drives visibility: the old-price holder is shown only when the value is neither 0 nor -1. Nothing in this block subtracts anything, so `diff` is simply a wrong name. Someone reading it could easily assume a discount amount is being shown, or "fix" the visibility check on that false premise.

I'll rename it to `priceDiscounted`, matching the getter, and keep the rounding, the float type, the string concatenation and the 0/-1 checks untouched. The existing comment says the text keeps a trailing ".0", for example "250.0", because the rounded value is stored back into a float. Changing the type or the formatting here would alter the output, so it stays out of scope. The variable is local to this block, so no other code needs updating. A test, if one exists, should confirm that the old-price text and its visibility for values 0, -1 and positive prices are the same as before.